Several Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds while waiting for background work. The copies are noisy and easy to get subtly wrong. I want a single shared way to wait for a condition, so each test states only what it is waiting for.

In ExecuteImCustomDataReqServiceTest the loop runs until `isStoppedBySelf()` is true or a ten-second deadline passes. It idles the main Looper and sleeps 20 ms each round, then asserts `isStoppedBySelf()` afterwards. SyncUserDataServiceTest and InstaUploadInfoActivityTest repeat the same pattern with different conditions. I'm moving this into a shared `await` helper in `com.allavia` that takes a boolean supplier. A JUnit rule or a polling library would also work, but a small static helper keeps the existing looper-idle semantics. It also keeps the tests readable.

The helper has to fail on timeout itself. The old code relied on a follow-up `assertTrue`, and the explicit assert goes away here. Otherwise a stuck service would pass silently. The later assertions on the kept `PlanList` still verify the outcome. The activity test's condition has side effects, so it should switch from `getNextStartedActivity` to `peekNextStartedActivity`. Repeated polling must not consume the intent. The tests should pin down that the stop, broadcast or navigation really happens within the deadline.